When a message item is read from JSON with only some fields present, fields that were never in the JSON can be treated as supplied and lose their default values. For example, JSON with only name and date should leave every other optional field at its default. Parsing should mark as present exactly the fields that actually appear, whatever order they arrive in.

In the read loop, each property branch updates `mask0` with `0.inv().shl(n)`. That value is all ones shifted left by n, so it has bits 0 through n-1 set to zero. ANDing with it clears every bit below n and leaves bit n itself set, not bit n alone, which is wrong. So reading `date` (bit 4) clears bits 0–3 but not bit 4, and reading `message` (bit 7) clears bits 0–6. The comment above the `name` branch already says what should happen: with only name and date, the mask should end as 0xFFFFFFED, with only bits 1 and 4 cleared. The current code leaves the mask with bits 0–3 all cleared and bit 4 still set. The mask probably decides which fields get their defaults after the loop, so absent fields wrongly look supplied and may come through as null. I'll use `1.shl(n).inv()` instead, which has only bit n cleared. It is the direct form of "clear this one bit" and matches the comment.

I should check that the branch for index 0 and any code after the loop read the mask the same way. A test should parse JSON with only name and date and check that the other fields keep their defaults. It should also parse the same fields in a different order and get the same result.